Page rendering builds each module, article and home page as one full string in memory before writing it to the file. I want templates rendered straight into the open file writer, with any number of named variables passed in, so large pages stream out.

Today `BeetlTemplateUtils.renderFromString` takes a template, one variable name and one value. It binds that pair and returns `t.render()` as a String. `RenderModuleCommand`, `RenderArticleCommand` and `RenderIndexCommand` each call it and then hand the whole result to `writer.write`. So every page is fully buffered first. Each call can also bind only a single variable, which is why the index command passes a dummy name "data" with a null value. I'll add an overload that takes a `Writer` and a `Map<String, Object>`. It binds the whole map with `t.binding(data)` and renders with `t.renderTo(writer)`. A null map skips binding, so the index template gets no variables. I'm keeping the String-returning version as it is.

The callers build a `Hashtable` with "module" or "article" and pass their `FileWriter`. Output now streams, so a failed render can leave a file partly written rather than empty. The comment in `RenderModuleCommand` has to say that. The article and index commands drop their explicit `writer.close()`. Whether those writers still get flushed and closed needs a look. A test should check that rendering into a `StringWriter` gives the same text as the String version, and that a null map works.